The player interface in the livedomain player package is still called `Player2`, even though it is the only player abstraction the SDK uses. `DefaultPlayer` implements it, and `MessageCenter`, the playback controller, the live room model and view, and the listener groups all refer to it. The trailing "2" suggests an older or parallel version that callers might have to choose between. The interface should have a plain name, with every reference updated. Behaviour must not change.

At the moment `MessageCenter` holds `var player: Player2?`, initialised to `DefaultPlayer(this)`. `initPlayer` builds an anonymous `Player2.BufferConfig` that reads `dataSource.bufferSize` on every call and passes through the low-latency flag and the `Player2.PlayerCallback`. `setPlayBackStateListener` forwards a `Player2.PlayerCallback` into the listener group. The interface is referenced in many places: the `PlaybackController`/`PlaybackImpl` pair, `LiveRoomContract`, `LiveRoomView`, `LiveRoomModel`, `LivePlayer.PlayStateListener`, `NoOpPlayBackStateListener`, `PlayBackStateListenerGroup` and `DefaultPlayer`. Any code that sees the name could assume a version 1 exists.

I'm doing a straight rename to `Player` with no behavioural change. I considered a Kotlin `typealias Player2 = Player` to ease migration. I'm not adding it because the interface is consumed only internally, and keeping two names would bring back the same ambiguity. The interface declaration itself has to move to `Player`, and the nested `PlayerCallback` and `BufferConfig` types keep their names. I still need to check whether a class already named `Player` exists in that package or is imported nearby, such as a media library player, because that would cause a clash or an ambiguous import. Both Java and Kotlin files import the type, so every import line has to change along with its usages.

There is no new logic to test. The real check is that the whole project compiles after the rename. It's also worth a quick test that `DefaultPlayer` is still assignable to `Player`, and that a callback registered through `setPlayBackStateListener` still receives `onPlay` through the listener group.